When the system recreates a grid page of service tiles, for example after a configuration change or after the app was killed in the background, the page can't be restored because its items only come in through the constructor. Restored grid pages should show the same tiles as before, so users don't hit a crash or lose the grid after returning to the app.

Today GridFragment takes gridItems, an Activity and the category list as required constructor parameters and keeps them only in fields. When the framework restores a fragment it instantiates it itself, so there is no way to build this one and no way to get the items back. I'll give every parameter a default (emptyArray(), null, an empty ArrayList). With all defaults, Kotlin also produces a no-argument constructor the framework can use, and existing callers that pass everything keep working. The restored instance also needs its data, so in init I'll put gridItems into arguments under a private key. In onCreateView I'll read them back from arguments before building the GridAdapter. Arguments survive restoration, while fields do not.

I'm keeping the constructor instead of moving to a newInstance factory so that call sites don't need to change. I'm using Serializable instead of Parcelable because GridItems is a plain class with id, title and a nullable url. It has to implement java.io.Serializable, and url then travels with it. Categories stay out of arguments. I don't expect any cell to read them, so starting empty on restore should be fine, though I want to confirm that in GridAdapter. The cast in onCreateView relies on init always setting arguments. A test should recreate the hosting activity and check that the adapter shows the same count and titles as before.